The "my orders" screen does not work. Its views (the back bar, the date-select area, the tab strip, the view pager and the calendar) are never attached to the layout, so using them probably fails with null references. Tapping the search box or the time filter also does nothing. The screen should show its tabs and pages, and both taps should work. The search should open the keyword dialog, and the time filter should show or hide the date picker.

Right now `MyOrderMainFragment` declares `titleBar_back`, `selectDate_layout`, `myorder_top_tablayout`, `myorder_top_viewpager` and `selectDate` as plain fields. It imports `ButterKnife`, and probably binds through it. Nothing tells ButterKnife which view id belongs to which field, so every field stays null. `currentPage()` reads `myorder_top_viewpager.getCurrentItem()`, which is probably where things break first. `onSeachOrderClick()` and `selectDate()` are ordinary public methods that nothing calls. The same gap exists on several other screens, such as the profit, web view and "my" pages, and they get the same treatment.

I could call `findViewById` and set click listeners by hand. The code is already set up for ButterKnife, though, so the consistent fix is to annotate each field with its id and tie each handler to its id: `sousou_layout` for the search and `timeSearch_layout` for the date toggle. The two `LinearLayout` fields declared on one line have to be split, because an annotation on that declaration would apply to both fields with the same id. The fields stay package-private so ButterKnife can assign them. Every id needs a look against the fragment's layout, since a required binding with a missing id fails at bind time. A test should open the fragment and confirm that the tabs and pager are populated. It should also check that tapping the search area shows the "订单号或商品名" dialog and that tapping the time area toggles the dates.